The clap settings screen and its seek bar helpers use local and parameter names that mislead or say nothing. The camera permission result is held in a variable named for flash hardware. An exception is named with a long run of x's. A callback parameter is misspelled "voild". Delay values use snake_case or single letters. The popup size argument is called height. Anyone reading or changing the flash timing code has to decode these names first. The wanted outcome is clear, conventional names that say what each value holds, with behaviour, log output and stored preferences unchanged.

Right now ClapSettingsActivity works, but several names in it point the wrong way. In requestCameraPermission, the result of ContextCompat.checkSelfPermission for CAMERA goes into flashHardware, yet it is a permission status compared against PackageManager.PERMISSION_GRANTED. The catch block around the service stop and start names its exception exxxxxxxxxx. The startup code reads the on and off delays into flash_on_delay and flash_off_delay, which is snake_case in Java. The static setters take a bare c, and setOnDelay also takes a bare d. The preview task's onPostExecute takes a parameter spelled voild. None of this changes what runs, but each one makes the timing and permission code harder to follow.

Because this is only renaming, the plan is to give every local, parameter and catch variable a name that says what it holds: permissionStatus, e, flashOnDelay and flashOffDelay, activity plus onDelay or offDelay for the setters, and result for onPostExecute. I am not touching any field names, method signatures seen by callers, PrefStore keys or log tags. The Log.e tags "flash_on_time" and "flash_off_time" keep their text, so anyone filtering logcat by those tags sees the same output. Only the local variables passed into those log calls get new names.

One spot needs care. Once the setOnDelay parameter becomes onDelay, it shadows the onDelay field. The body has to stay qualified as activity.onDelay = onDelay, so it still writes the field on the passed instance and does not assign the parameter to itself. setOffDelay already uses offDelay as its parameter name, so the only change there is c becoming activity. The same qualified form applies to it.

The seek bar helpers have the same problem, so I will fix them together. In OnTimeSeekFormatter and OffTimeSeekFormatter, formatValue builds its return value in a local called i. I will call it delay, since it ends up as 50 for step 0 and as value times 100 otherwise. In SeekBarPopup, both the popup constructor and the inner PopupLayout constructor take an int named height and pass it on to SeekBarMarker. The name bottomOffset probably describes it better, but I still need to look at how SeekBarMarker uses it before I commit to that name. The parameter position and the types stay exactly the same, so callers need no edits.

The delay mapping is the edge case that matters most, and it must come through untouched. In onCreate, a stored delay of exactly 50 maps to progress 0. Any other value maps to the delay divided by 100 using integer division. When nothing is stored, both delays default to 100. The formatters do the reverse: step 0 becomes 50, and step n becomes n times 100. Renaming must not reorder those comparisons or the branch that picks the value.

For checking, a compile proves the renames are consistent, and the setter shadowing is the place a quiet mistake could hide. A test should cover a few things. Calling setOnDelay and setOffDelay should change the activity's fields, and the getters should read the new values back. formatValue(0) should return 50, and a step such as 5 should return 500, with the label text matching the stored delay. A stored delay of 50 should restore the seek bar to progress 0.